The network request code across the app names its locals badly. Single-use temporaries such as `str`, `str2` and copies of fields make it hard to read. In the order-number loader, the request URL sits in a variable called `str`. It should have a name that says what it holds. The requests and their results must stay exactly the same.

In the order-number loader, the code builds the wsordernumber URL from ApiHelper.getServerUrl, the page extension and ApiHelper.getCommonParams. It stores the result in a local named `str`, then passes that local to HttpClient.request with the arguments 0, true, false. The name says nothing about the value, and the same pattern repeats across the other request tasks. I'm renaming it to `url` here and in its one use. The concatenation, the request flags and the OrderNumberResult handling stay as they are.

I could inline the URL straight into the request call, as the simpler spots do. That would make the line very long, though, and the comment about the common parameters following "?" refers to this string, so a named local reads better. Nothing outside the method can see the local, so no callers need to change. A test would only need to check that the requested URL and the badge updates on success and failure are unchanged.